The shared text-style helpers are only reachable through an object and accessors with opaque one-letter names (`r2_2.E()`, `r2_2.k()` and similar). Nobody can tell from a call site which size or weight a `Text` gets. Call sites should name the weight and size they want, without changing how any text looks.

Right now `LoadingDialog` shows its optional caption under the `CircularProgressIndicator` with `style = r2_2.E()`, and the other screens use sibling accessors like `g()`, `k()`, `b()` and `M()`. The names say nothing about the resulting typography. Several letters probably resolve to the same style, for example `E` and `f`, or `k` and `o`. That makes reuse and review error-prone. I want the helper holder renamed to `TextAndPhotoHelpers`, still in `androidx.compose.ui.platform`, with accessors named by weight and size, such as `regular16()` for this dialog's caption.

I'm choosing a straight rename over wrapping the old object with aliases. Keeping `r2_2` around would leave two vocabularies for the same styles. Every importer has to switch at once, so each file's import and call sites change together, including the files not covered here. The `text.isNotEmpty()` guard and the padding stay as they are. The check I care about is visual: the loading caption, and every other mapped call site, should render with the same font size and weight as before. A screenshot test of `LoadingDialog` with non-empty text would pin that down.